The audio record screen reports its result to the caller with bare numbers (-1 and 0) in setResult, so readers must rely on comments to know which means success and which means cancel. The named Activity result constants should be used instead, so the intent is clear.

AudioRecordActivity finishes in three places. After an attachment is ready, it puts it in the "attachment" extra and calls setResult(-1, intent). When the user taps outside, it stops the voice manager if it is in state 4 or 1, and calls setResult(0). A third path clears isRecording and isUploading and also calls setResult(0). The comments explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. That shows the literals are hard to read and easy to get wrong.

I'll replace them with RESULT_OK and RESULT_CANCELED, which the activity inherits. Their values are the same, so callers that check the result code keep working unchanged. No other file needs to change. Existing comments can stay, though they are now redundant. A test can check that the attachment path returns RESULT_OK with the "attachment" extra, and that both cancel paths return RESULT_CANCELED.